Two bugs sit in the serial port manager. Converting a hex string longer than 128 characters into bytes fails, because the output buffer is a fixed 64 bytes. Separately, the board's sleeping state is always reported as awake on a certain packet path, whatever the packet says. Both should behave correctly.

The hex-to-bytes helper returns null for odd-length input. Otherwise it allocates a fixed `new byte[64]` and fills `hexStr.length() / 2` entries. Any even-length string over 128 hex characters overruns that array and throws an index exception. I size the array to `Math.max(64, hexStr.length() / 2)`. That keeps the 64-byte minimum, which callers probably rely on as a zero-padded frame, and still makes room for longer input. Sizing it to exactly the input length would look cleaner, but it would change the result length for short strings, and I don't want to risk that. A test should convert a string longer than 128 characters and check every byte, and should check that a short string still yields 64 bytes with zero padding.

In the packet handler, the else branch sets `boardSleeping = false` unconditionally. That ignores the `isSleep` value already worked out for this packet, so a sleep report never registers. Assigning `isSleep` instead makes the flag follow the packet. A test should feed a packet with sleep set and one with sleep cleared through that branch and assert the flag each time.